The example-file release logic in TcfListController reads and writes the "preference" SharedPreferences with a bare 0 as the mode. The popup-menu fallback checks Build.VERSION.SDK_INT against a bare 11. Both work, but a reader has to already know the Android constants to understand them. The same magic numbers appear in other controllers. I want these call sites to say what they mean, so that the version gate and the storage mode are clear to the next person. Behaviour must stay exactly the same.

TcfListController touches the "preference" file in two places. The release handler writes USING_EXAMPLE_TCFS_VERSION once the release finishes. The check that decides whether to offer a release reads it back, with a default of -1. Both calls pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the named constant means importing android.content.Context. Behaviour does not change. The menu code picks the list-dialog fallback when SDK_INT is below 11. The comment there says PopupMenu needs API 11, which is Build.VERSION_CODES.HONEYCOMB, so I compare against that name.

I am keeping plain constant substitution. I could pull the preferences name and mode into a shared helper, but TemplateListController reads the same file with its own key, USING_TEMPLATES_VERSION. It gets the same MODE_PRIVATE treatment, and a helper would widen this small readability pass into a refactor. The condition stays "less than HONEYCOMB", which is the same as "less than 11", so the boundary at API 11 does not move.

Other call sites with bare version numbers also need the same change. VisualizerHelper's "> 8" becomes FROYO, and StoragePaths' "< 18" becomes JELLY_BEAN_MR2. In the same pass I am renaming a few unclear locals elsewhere: ret, dn, intentCount, maxCount and the swapped handle-array names in EditorSurfaceView. None of this adds new behaviour to test. A check that the stored version codes still round-trip, and that the dialog fallback still triggers below API 11, would confirm nothing moved.